Tapping a top-keyword row in search can crash the app when the row is being removed or the list is updating. At that moment the holder has no valid adapter position, and the keyword lookup fails. Such taps should simply be ignored, and valid taps should still log and search as before.

Today onClick asks the holder for getAdapterPosition() twice, once to put the keyword into the JsonObject for the log and once to pick the keyword passed to triggerSearch on the SearchAdapter. If the holder has been detached or a layout pass is pending, getAdapterPosition() returns a negative value (RecyclerView uses -1 for NO_POSITION). Indexing adapter.keywords with that throws before anything useful happens. Reading the position twice also lets the two lookups disagree if the list changes between them.

I'll read the position once at the start of onClick and return early when it is below zero. I'll then use that single value for both the logged keyword and the search. I return before building the UserAction, so no half-built log entry is made for a dead tap. The HomeBoxActivity null handling and the SearchAdapter cast stay as they are. A test should check that a click with position -1 neither throws nor calls triggerSearch, and that a valid click logs and searches the same keyword.